Several Robolectric test classes that extend ServerTest each keep their own private copy of the same helper. It sends one request through ConnectionManager, waits for the callback and returns the response or its body. The copies have already drifted apart. The helper should be defined once and shared by every server-backed test, so fixes land in one place.

Right now ConnectionManagerTest has two private helpers. `call` passes `response::set` as the CallbackConncation, spins `waitUntil` until a Response arrives, and casts the body to T. `callRaw` does the same thing but returns the whole Response so the logout test can check `code()`. HomeTest, OrderDetailsActivityTest and ProfileTest carry near-identical copies of `call`. ProfileTest's copy is static and typed `AtomicReference<Response<?>>`, while the others use a raw `Response`. All of these classes extend ServerTest, which already owns `waitUntil`, so I'll put the helpers there.

In ServerTest I'll make `callRaw` the base, protected static and typed with `Response<?>`. Then `call` becomes a thin unchecked cast of `callRaw(request).body()`, which keeps a single copy of the wait logic. It has to be static because ProfileTest calls `call` from a static-context setup. ServerTest needs the AtomicReference, Consumer, CallbackConncation and retrofit Response imports. Each subclass drops its copy and the imports that become unused; `Response` stays only where something else still uses it. No behaviour changes, so the existing tests passing unchanged is the check.